Several Robolectric tests repeat the same setup. Each one marks onboarding as completed, launches MainActivity with a shared-photo intent, wraps it in a ScreenDriver and lets it settle. The copies have drifted: the editor test also dismisses a dialog and waits longer. Tests should open a shared photo one consistent way, so a change to startup only needs updating in one place.

Today SharedPhotoTest.sharedPhotoOpensInTheEditor runs the whole sequence inline. It gets the application from RuntimeEnvironment and calls setBoardingCompleted(true) on AppGraph's settingsRepository inside runBlocking. It builds MainActivity via Robolectric.buildActivity with ScreenDriver.sharedPhotoIntent and calls settle(40). It clicks the positive button of the latest AlertDialog if one exists, then calls settle(60). Both tests in AdsAnalyticsTest repeat the setup with a single settle(60) and no dialog handling. I want one shared helper, openSharedPhoto, that returns the controller and the ScreenDriver, so each test can destructure them. The controller stays needed because the ads tests reach controller.get().window.decorView.

The helper should keep the more thorough sequence, including the optional dialog dismissal. Since the click is null-safe, it probably costs nothing when no dialog appears. The ads tests, though, will then run the extra settle(40) call and dialog click they skipped before. Their assertions need to hold under that.

With the inline setup gone, AdsAnalyticsTest no longer has a local app. It will fetch the application from RuntimeEnvironment directly for FirebaseAnalytics.getInstance. The now-unused imports in both files should go. The existing assertions, editor texts and "image_opened" events, still check that the shared photo lands in the editor.